The goods list adapter on the home screen wraps the price values (total, sold and step amount) in redundant integer casts. It does so when it sizes the progress bar and when it picks the price-step badge. The cart screen has the same kind of clutter. The code should read plainly and show no change in behaviour. The progress bar and badge must stay exactly as they are, and the code should be easier to maintain.

In the item binding, the adapter takes getPriceTotal() / getPriceArea() and getPriceSell() / getPriceArea() and casts each result to int before passing it to setMaxProgress and setCurProgress. It then switches on a cast of getPriceArea() to show the badge for 100 or 10. For any other value the badge is set to INVISIBLE. The casts only matter if those getters return a wider type. Switching directly on getPriceArea() compiles only if it returns int, a narrower integral type, or one of their boxed types. So before I drop the casts, I need to check the bean's field and getter types and make them int if they are not already. The text labels already divide the same values without casts, so they should not change. The delete tag in the cart screen gets the same treatment with getGid(). There I also inline single-use locals that are just aliases of mXxlShop or a temporary substring.

With int operands, the division truncates exactly as the cast did, so the progress values do not change. A priceArea of 0 would still fail in the division, and this cleanup does not change that. I am keeping the switch rather than an if/else chain, because the existing comment documents the 100/10/other behaviour. A test should confirm three things: max and current progress equal the truncated quotients, the correct image shows for 100 and 10, and any other value leaves the badge INVISIBLE.